The search chat adapter, like several other adapters and view holders, passes raw integer literals for view IDs and drawables, such as the title and "more" labels and the VIP level icons. Nobody can tell what these numbers point to, and they break silently whenever resource IDs are regenerated. They should reference the named R resources instead.

In convert, SearchChatRecyclerAdapter sets the header text with 2131298088 and the footer text with 2131298087. For accountType 1, 2 and 3 it sets the level icon with 2131230837, 2131230838 and 2131230841. Other calls in the same method already use R.id.user_level_icon, so the file mixes named and numeric references. The numbers only match the current generated R values. The next resource addition can shift them, and then setText targets the wrong view or setImageResource loads the wrong image, with no compile error. I map them to R.id.search_item_title, R.id.search_item_more and R.drawable.archive_vip_1/2/3. The drawable mapping is the same one used in InviteManagementItemViewHolder, VisitorItemViewHolder and the other holders, so all of them stay consistent.

Behaviour shouldn't change. Only the references change, not the switch logic. The risk is a wrong mapping. I need to confirm that the title ID belongs to the type-1 header layout and the "more" ID to the type-3 layout, and that both exist there. A quick check that header, more and VIP rows render their text and icons as before covers it, and compilation proves that each named resource exists.